The gracias screen subscribes to the shared gracias list data sheet every time its view is created, and it never unsubscribes. Each rotation or back-stack return leaves an old listener behind. That listener keeps a stale list adapter, and with it the old view, alive, and it still fires on every sheet update. Only the current view's adapter should react to changes.

Right now onCreateView builds an anonymous DataSheet.OnChangeListener that calls notifyDataSetChanged on graciasListAdapter, and it adds that listener to AppData.graciasListDataSheet. Nothing ever removes it. The sheet is reached through AppData, so it probably outlives the fragment's view. When the view is destroyed and recreated, the old listener stays registered. Through its captured adapter it holds onto the old view hierarchy, and each dataSheetUpdated call notifies adapters that no longer show anything. Listeners pile up with every recreation.

The fix is to keep the listener in a field, mListSheetChangeListener, which sits next to the existing mLocalizationSheetChangeListener. Then it can be removed in onDestroyView. I'm pairing this with onDestroyView rather than onDestroy because the registration lives in onCreateView. The view can be torn down and rebuilt while the fragment instance survives, for example on the back stack, and onCreateView registers again on the way back. I still need to check that DataSheet.removeListener exists and accepts a listener that may not be registered. I should also see whether mLocalizationSheetChangeListener has the same leak. A test should recreate the view several times, update the sheet, and check that only one listener is registered and only the current adapter gets notified.